The character counter on the feedback screens uses placeholder type and helper names whose meaning is unclear: the activity is held as `m_2`, the count state is typed `g0_2`, and the text is trimmed through `StringsKt.U`. The watcher should be written against the real library types and the readable trim call, so that anyone maintaining the feedback screens can follow it and it compiles against the public API. The counting behaviour must stay as it is: the trimmed length is written to the view model's `countState`, and empty text gives 0.

`CharCountWatcher` keeps a `kind` and a `target` activity. On each text change it switches on `kind` and casts `target` to one of two feedback activities: the `com.elrino.rates` one for two of the cases and the TeraKit one for the other. It then gets that activity's view model, takes the length of the trimmed text (0 if the text or the trim result is null), and writes it into `viewModel.countState` in a compareAndSet retry loop. The logic is sound. The trouble is the vocabulary. `m_2`, `g0_2` and `StringsKt.U` are unclear names, and a reader has to guess that they are an activity base class, a mutable state flow and a trim.

For the field and constructor type, I pick `AppCompatActivity`. The watcher serves more than one feedback activity, so a common base is needed rather than any one concrete class. All three casts stay legal from it, and these activities probably extend it. For `countState` the right type is `MutableStateFlow`, not the read-only `StateFlow`, because the loop calls `compareAndSet`. For the text, `StringsKt.trim(CharSequence)` is the readable call with the same job: it strips leading and trailing whitespace, so a field holding only spaces counts as 0. I leave the null checks around the result in place. They cost nothing and keep the "length stays 0" behaviour described in the comment. That comment still names U, so I should reword it while I am here.

The same cleanup is happening in neighbouring code: `FirstItemOffsetDecoration` moves to `RecyclerView.ItemDecoration` and `getChildViewHolder`, and the language adapter moves to `ContextCompat`. `ClickListener` still declares a `g0_2` uiState. I need to check each remaining use of these placeholder types across the project and confirm that the view models really expose `countState` as a `MutableStateFlow`, or this file will not compile. The imports change to `androidx.appcompat.app.AppCompatActivity` and `kotlinx.coroutines.flow.MutableStateFlow`.

A test should drive `onTextChanged` (or whichever callback does the update) for each `kind` and check the view model's `countState` afterwards. Text with padding such as "  abc  " should give 3. Whitespace-only text and null should both give 0. Each kind should update the view model of its own activity type, with no class-cast failure. It is also worth checking that a second update replaces the earlier count rather than adding to it.